PathViewControl is hard to read and maintain. The route-list code passes callbacks named runnable1 and runnable2, the search-panel builder takes a parameter called int, and constraint layout anchors are set to a bare 0 with a comment explaining what it means. Several places cast values to types they already have, including a RouteLatLng cast whose only stated purpose is a comment warning that it can throw. Please make this code say what it means, with descriptive names, named constants and no needless casts. Route selection, simulation, favourites and marker placement must behave exactly as they do now.

Right now showListPath takes two Packet callbacks, runnable1 and runnable2, and neither name says what it does. Reading the body, runnable1 goes only to starAction with constraint false when the "sim" button is tapped, so it starts simulated navigation. runnable2 is stored in a public field of the same name and run after a route item is tapped and every item's chosen state is refreshed, so it redraws the routes. I'll call them simPacket and redrawPacket. The stored field becomes redrawPacket too, and the comments that mention the old names get the new ones. createPathSearch has a parameter named int, which only passes through to pathVieWSearch.addView as the focus position, so focusIndex fits.

The redrawPacket field is read from outside this class. WayInfoSelectPacket calls pathViewControl.runnable2?.run() after it updates the chosen state, and that call has to change in the same step or the build breaks. I still need to search the project for other readers of the field. Callers of showListPath also need a look. Positional calls are fine, but any caller that names the arguments runnable1 or runnable2 will stop compiling. createPathSearch is private, so its rename stays inside this file.

The layout code sets endToEnd, bottomToBottom and leftToLeft to a literal 0, and one spot has a comment saying 0 means ConstraintLayout.LayoutParams.PARENT_ID. Using the constant directly makes the intent clear and lets the comment go. It has the same value, so the layout does not change.

There are three casts I want to remove. list[0] as FavoriteData? in the favourites lookup looks redundant, probably because the query already returns a list typed as FavoriteData. In the marker code, lists[0].results[...] as RouteLatLng comes with a comment that admits the cast can throw. If the results element type already exposes latLng, the cast adds nothing except that failure risk, and once it is gone the RouteLatLng import is unused. I need to confirm the declared element types before dropping these casts. If results is still typed as something wider, removing the cast will not compile. That is the right outcome, because then the type needs fixing at its source rather than casting here. The marker comment keeps its note about the 0.5 anchor centring the icon and loses the line about the cast. Separately, in loadData the temporary id variable is used only once, so I'll assign createID's result straight to data.id.

I'm deliberately not changing behaviour. The endpoint markers still come from lists[0] whatever route is chosen. The first result is still the default selection. The !! on latLng stays. This is a readability pass, and mixing in logic changes would make it harder to review.

A test should confirm that the behaviour is unchanged. Tapping a route item marks only routes with a matching id as chosen and then invokes the redraw callback. The same redraw callback is reached from WayInfoSelectPacket. Tapping sim reaches the simulation callback through starAction with constraint false. The start and end markers land on the first and last points of lists[0]. Looking up an existing favourite still switches the star to its active icon.